The post-processors downcast the children returned by getContent().get(...) to Element even though the content list already yields Element. These casts are redundant noise that compilers and IDEs flag. They should go, so the traversal code is cleaner, with no change in behaviour.

In LineBreakPostprocessor, the leading and trailing line-break strippers take the first or last child of a Para and cast it to Element. They then check instanceof LineBreak and remove it if it matches. That cast only makes sense if getContent() returns a raw or loosely typed list. Other post-processors make the same cast, HeadingUnwrappingPostProcessor, WhitespacePostprocessor and GalleryMacroPostProcessor among them. This suggests the content list is now typed as a list of Element, probably through a generics change elsewhere, so the casts add nothing.

I am dropping only the redundant Element casts. The narrowing casts after an instanceof check, such as the cast to SimpleText, still serve a purpose, so I keep them. Removing an upcast cannot change what happens at runtime. The loops, the empty-para guards and the order of removal all stay as they are. The existing tests for stripping line breaks should pass without change. Any remaining (Element) casts on getContent() calls elsewhere in the project still need a sweep.